The test helper that rewrites the saved playlist file accepts any JSON key and value. Every caller really does one thing: sets how old the file looks and gives the radio track its own title. One caller even writes an unrelated "genre" key just to touch the file without aging it. That hides what the tests mean. The helper should say outright that it sets the file's age, so each test reads as "fresh file" or "two-day-old file".

Today rewriteSaved(key, value, radioTitle) reads the saved JSON from the app's files directory. It puts an arbitrary key/value pair at the top level, sets the title of the track at index 3 to radioTitle, and writes the file back. The callers use this in two ways. Two of them pass "timestamp" with System.currentTimeMillis() minus 2 * 86400000L to make the file stale. One passes "genre" with "x", only so the file is rewritten with the new radio title while its timestamp stays as saved. The generic key parameter is the cause of the unclear intent. The "genre" call works only because that key has no effect, and a reader has to work that out.

I'll narrow the helper to rewriteSaved(long age, String radioTitle). It always writes "timestamp" as the current time minus age, and it gets a short comment explaining its purpose. Passing 0 gives a freshly stamped file, which replaces the "genre" trick with something that says what it means. I won't keep a generic overload, because none of the callers needs any key other than the timestamp.

There is one edge case. Age 0 now resets the timestamp to now instead of keeping the saved one. In nextStartLoadsAFreshFileAndExpandsAStaleOneAgain that still means the file counts as fresh, so the "Saved Radio" assertion should still hold. All three callers must switch to the new signature: that test and the stale-LOAD check expecting "PLAYLIST_NOT_LOADED:STALE". The assertions themselves stay the same.